The full-screen design pager adapter still depends on the old auto-generated binding class for its page layout. The project's view bindings now live in one shared binding package, so this adapter no longer builds against it. It should use the shared binding for the pager image page, the way the favourites pager adapter does, so the app compiles and pages still show.

VPAdapter imports ViewPagerIimageBinding from com.example.mehndidesigns.databinding. Its viewHolder stores that type, and onCreateViewHolder inflates R.layout.view_pager_iimage and hands the view to that class's bind(). The project is moving its bindings into the hand-maintained ui.binding package, the same one that holds IncNoInternetBinding. VPFavouriteAdapter and FavouriteImageAdapter are switching over in the same way, so the old generated class is probably gone. VPAdapter has to follow or it won't compile.

The smallest fix is to swap the type in three places: the import, the holder field and its constructor, and the local in onCreateViewHolder. I keep the existing pattern of inflating with parent and attachToParent false and then calling bind(). I don't switch to a static inflate() helper, because that keeps VPAdapter in step with VPFavouriteAdapter. The layout stays view_pager_iimage. Since bind() throws if a required child ID is missing, the new binding has to expect exactly the IDs in that layout, and the onBindViewHolder code that reads holder.binding fields needs a look to confirm the field names still match. The com.example.mehndidesigns.R import stays as it is, and whether it still resolves after the package move also needs checking. A test should inflate a holder and check that binding is non-null and bound without an exception.